When an event is opened, the adverts shown on module screens come only from data loaded earlier. They should be refreshed from the server each time the event opens. The screen already on display should then pick up the new adverts, so advertisers' current campaigns actually appear.

Right now GEMainActivity's start-up path notifies the download service and starts RefreshNotificationsService for the current event. Nothing at that point fetches adverts, so a module screen only shows whatever advert data already sits in the local store. The test for this job used to put campaigns into the DaoSession by hand. That tells me no running code path was bringing adverts in from the server. The natural hook is right next to the notifications refresh. I'll start an UpdateAdvertsService with the event id passed under "key_event_id". That key must match whatever the service reads, which I still need to check.

It runs in the background so opening the event is not held up. A recreated activity will start it again. That is probably harmless because it only refreshes data. The test should serve an event v4 payload whose advert section lists campaigns and per-module configs. It should open the event and then check two things: the credits screen shows the "acme" image, and a tap opens its target URL. That proves the refresh, the storage and the screen update all work together.